The payment form contract in checkout is marked internal. It also declares almost every value as non-null, even though a cart can have no shipping address, no currency and no selected region, country or payment. This forces implementations to invent placeholder values or fail at runtime. Its parameter name for the review navigation flag no longer describes what callers pass. I want a public contract whose types admit these missing values and whose flag name matches its meaning. The payment form should then handle incomplete carts honestly, the way the shipping form now does.

Today PaymentFormContract and its View and Presenter interfaces are internal. The Presenter promises a non-null AddressWS from getShippingAddressFromCart, and its own KDoc admits this means "must always give an address, even when the cart has none set." getCurrencyCode returns a non-null String. updatePaymentData, getCountryData and getRegionData demand non-null address, payment detail, CSC, country and region. On the View side, displayRegionData needs a non-null selected region and updatePayment a non-null PaymentWS. These types misstate the real data: an empty cart or a country without a chosen region has nothing to pass. Implementations therefore have to fabricate defaults or force-unwrap.

I am making the types nullable where the value can legitimately be missing. I am not adding sentinel objects, because the shipping form contract is moving the same way, with nullable country and region, and the two screens should agree. The KDoc on getShippingAddressFromCart becomes "Null when the cart has no shipping address." getSubTotal stays non-null. displayCountryData keeps a non-null selected country, and getRegionData keeps a non-null country with only the region nullable, since region lookup needs a country. The contract and its interfaces drop internal so callers outside the current scope can probably use them. The first parameter of navigateToReviewPage is renamed to shouldAddHiddenPax to match what it carries.

Every implementer, probably the payment form fragment and its presenter, must update its signatures and handle nulls instead of assuming values. Callers of getShippingAddressFromCart and getCurrencyCode now have to branch on null. Tests should cover three things: the presenter returns null for a cart with no shipping address, displayRegionData with a null region shows the list without a selection, and updatePaymentData with null inputs does not crash.